The Robolectric editor-job tests for the resume tab no longer match the app. The exam test's course-item step doesn't target the exam editor's own course editor, and the education test picks a 学历 value the form no longer needs. The tests should again drive the real screens and pass.

Today the exam test taps the 课程名称 row and then calls item("英语", "75") and item("数学", "130") without saying which editor gets the course. The shared Editors helper is being reworked, with a ResumeItemEditor import and reflection support, so item probably now has to be told the editor to fill. The exam activity's adapter is an ExamEditAdapter that exposes an editor field. I pass ((ExamEditAdapter) e.adapter).editor, which reaches the course editor directly instead of searching the view tree for a row. That also keeps the cast in the one test that knows the adapter type. I add the import for exam.ExamEditAdapter.

In the education loop I drop the pick(e, "学历", "本科") step. It probably targets a row the reworked flow no longer sets this way, so the test should rely only on school, major and the two dates. The exam assertion stays the same: 浙江大学 with two courses.